In the delivery fee statistics screen, if the user deletes the search text by typing, the close icon disappears but the list still shows the last filtered results. The full list should come back, the same as when the close icon is tapped.

In afterTextChanged, an empty search field currently only sets closeView to GONE. The comment there says the close icon is what restores the full list. So a user who backspaces to an empty field is left with a stale filtered subset and no close icon to tap to get the rest back. The non-empty branch already resets selectedPosition to -1 before filtering. The empty branch should do the same and then repopulate filteredList from deliveryList.

I'll put that directly in the empty branch: set selectedPosition to -1, clear filteredList, add all of deliveryList, and call selectAdapter.notifyDataSetChanged(). This mirrors what the close icon probably does. The close icon's handler still needs a look. If it also clears the text, this branch now runs too, which is harmless because the work only repeats. A test should filter the list, delete the text character by character, and check that every deliveryList item is shown with no selection and the close icon hidden.